The browser page crashes on open when the launching intent carries a `status_bar_bg_color` extra that `Color.parseColor` cannot read, such as "#FFF". A bad colour from a caller should not take down the whole page. The page should still open and load its URL, just without the custom status bar colour.

Today `LuckyCatBrowserActivity` checks that the status bar is not hidden and that `statusBarBgColor` is non-empty. It then passes the string straight to `Color.parseColor` and hands the result to `StatusBarHelper.applyColor`. The comment there already admits the problem: any string the parser rejects makes it throw right there, so a malformed extra from a caller ends the activity. I could validate the string myself before parsing, but then I would be copying the parser's rules, and it probably accepts forms beyond plain hex. The simpler fix is to let the parser decide. I will catch only `IllegalArgumentException` around the parse and apply, log the message through `Logger.e`, and leave the status bar colour alone. I will also reword the comment to match.

Empty strings and a hidden status bar still skip this block entirely, as before. The test should launch the activity with "#FFF" as the extra and assert that the webview's last loaded URL is the page URL. That shows setup completes and the page still loads.